The gallery screen's view binding, and many other bindings and view lookups across the project, refer to view IDs through `R.ViewIds` instead of the standard `R.id` that Android generates for layout IDs. These references probably don't resolve against the generated resource class, so the project fails to build or the views can't be found. Every view lookup should go through the normal resource IDs, so the app compiles and the gallery screen binds `btnNext`, `contentFrame`, the selected list, the top bar and its other views correctly.

`GalleryActivityBinding.bind` walks through the child views in field order inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, so a break leaves the first missing ID for the error message. Every one of those assignments reads from `R.ViewIds`. Android places layout view IDs under the `id` inner class of the generated `R`, so `R.ViewIds` is probably not something the build produces. The result is either a compile failure or a reference to the wrong constants. The binding logic is correct; the qualifier is the only problem.

The fix is to point every lookup at `R.id` and keep the ID names exactly as they are. That includes the odd `contenFrame`, which backs the `contentFrame` field. It has to stay spelled that way because it must match the ID declared in the layout. Renaming it here without also changing the layout would make the lookup fail at runtime and break out with that ID. The root cast to `ConstraintLayout` for `container`, the break-on-null flow and the field order all stay unchanged. I'm not introducing an alias class or a constants wrapper named `ViewIds`. That would just repeat what Android already generates and would drift as layouts change.

The same qualifier is used in other bindings and view holders: the filter menu, blend eraser options, aspect card, template layer items, color tabs, text spacing, `FilterItemViewHolder` and `EraserToolView`. They all need the same edit, and I should search the whole project so no stray `R.ViewIds` remains. A test should confirm that the project compiles, and that inflating the gallery layout and calling `bind` returns a binding with every field non-null.